On the service detail screen, several of the named view fields on the abstract binding point at the wrong views. The "view more" icons for description, resolution, history, user-defined fields, links, parts and checklist items are mixed up. So are the advance-service icon and the add-link FAB. The add-note and add-link menu buttons are swapped, and textSeventeen is typed as a TextView although the view behind it is an icon. Code that reaches these fields by name toggles or wires up the wrong element. Each named field should refer to the view its name describes.

Today the base binding's constructor takes a long list of positional views, then copies them into a second set of descriptive fields. For the icons it assigns them in plain order. imageIcon gets icon4, iconEleven gets icon5, and so on up to iconEighteen from icon11. addLinkIcon gets icon13 and checkListIcon gets customerNumberIcon2. iconTen and linksIcon are aliased to icon2 and notesIcon just after those are set, and textSeventeen is bound to detailText16 as a TextView. The menu FABs are also crossed: menuAddNote takes fab1 and menuAddLink takes fab5.

The cause is that the concrete binding passes views into these constructor slots according to its own layout ids. Those are descriptionViewMore, resolutionViewMore, historyViewMore, udfViewMore, linkViewMore, partsViewMore, checkListItemViewMore, serviceAdvance and fab_add_link. It does not follow the numeric order the aliases assumed. So each descriptive alias has to follow the slot the concrete class actually fills for that view, not the slot's number.

I want to regroup the alias assignments in one block near the menu FABs, with a short comment naming the source ids, so a later reader can see why the mapping is not sequential. iconTen becomes notesIcon and linksIcon becomes icon8. checkListIcon becomes icon2, imageIcon icon6, iconThirteen icon13, iconSixteen icon10 and iconSeventeen icon11. iconEighteen becomes icon4, iconFourteen icon5, addLinkIcon icon7, iconFifteen icon9 and iconEleven customerNumberIcon2. menuAddLink becomes fab1 and menuAddNote fab5, while menuAddChecklist stays on fab3 and menuOwnerDetail stays on menu3d. textSeventeen takes secondaryNotesIcon, and its declared type has to change to ImageView, so it leaves the TextView declaration line. I will drop the early iconTen and linksIcon aliases so each field is assigned exactly once and nothing is overwritten later. Adding new fields or renaming the existing ones would be cleaner, but callers already use these names, so remapping keeps them working.

Changing textSeventeen from TextView to ImageView is an API change. Any caller that calls setText or other TextView methods on it will stop compiling and needs a look. detailText16 is still a constructor parameter but no longer feeds any alias, which is fine. The same kind of slot mismatch exists in the other violation-related bindings. There, violationImagePreview, the edit/editDone buttons, and the charge screen's cancel, add-details and date aliases need the same treatment.

A test should build the concrete service detail binding from its layout and assert that each alias is the same object as the view found by its layout id. For example, menuAddLink should be fab_add_link and textSeventeen should be an ImageView. No two distinct aliases should share a view unless the layout intends it, as with buttonThree and buttonOne.